The save-image callback in FrescoUtils passes a bare 0 as the toast duration and holds the save result in a boxed Boolean. Both read poorly: a reader has to know that 0 happens to mean "short", and the boxed flag is needless. The callback should read clearly while keeping exactly the same user-visible toasts.

When Fresco hands back a bitmap, the callback saves it synchronously with BitmapUtil.saveImageToGallery. It then shows R.string.save_success or R.string.save_error through ToastUtilsKt.showToast. A null bitmap and onFailureImpl also show save_error. Every one of these calls passes the literal 0 as the second argument. That value matches Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the named constant at all four sites. Behaviour stays identical and the intent becomes obvious. I'd still want to check that showToast's second parameter really is the duration, which seems likely.

The result is kept in a Boolean wrapper, which autoboxes for no reason. Since saveImageToGallery probably returns a primitive boolean, a primitive local is the right type. If it actually returns a nullable Boolean, unboxing in the if could throw on null, so I need to check that signature before changing the type. No other logic changes, and nothing else needs editing. Tests only need to confirm the same success and error toasts still appear.